The main activity's JavaScript bridge methods carry needless boilerplate. Parameters are copied into extra final locals just so they can be used inside Runnables, a temporary string is built only to be returned, and a boolean is set through a redundant ternary. The notification helpers have the same habit with a throwaway service-name local. This noise makes the bridge code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does now.

Inside the anonymous bridge objects in MainActivity, backto copies url into final myurl and alipay copies price, product and ordernum into price_el, product_el and ordernum_el. The only reason is that the anonymous Runnable posted to handler can capture finals alone. Marking the parameters themselves final gives the same capture and drops the copies. It is purely a source change. The JavaScript interface methods keep their names and parameter types, so calls from the H5 pages still reach them the same way.

There are two more small cleanups here. In getPicBase64, the temporary encodestr is only returned, so I can return the concatenation of the data-URI prefix and encodeToString directly. In takePhoto, the ternary that turns cut == 1 into true or false is the comparison itself, so needCut can take cut == 1. For cut values other than 1 it still gets false, so the edge cases do not change. The notification helpers in the other class get the same kind of cleanup: each one passes Context.NOTIFICATION_SERVICE straight to getSystemService instead of storing it in a local first.

I am not changing logic anywhere. The guard i != 0 && !openOutside(url), the visibility calls on pb and bg, loadUrl on wv[i - 1], and the arguments to MyAlipay.run all keep their order. A test can only confirm that behaviour is unchanged. backto should still load the given URL in the previous WebView, alipay should forward all three strings, getPicBase64 should return the prefixed base64 string, and needCut should be true only when cut is 1.